The genre browsing screen imports the shared row type under a local alias, GenreRow, so it reads as if the screen had its own genre-specific row class. Refer to the shared type by its real name so the file is easier to read and search alongside the other browse screens.

ByGenreFragment imports rows.RowDefinition aliased as GenreRow. It then uses that alias in two places: the loadRows override's ResultCallback type parameter and the constructor call that builds one row per genre with the genre name, the request, 40 and false. Nothing about the type differs from RowDefinition. The alias only hides that this is the same row definition other folder fragments probably use. That makes the signature of the overridden loadRows look different from its parent's in BrowseFolderFragment, and it defeats a plain text search for RowDefinition.

I'll drop the alias and import RowDefinition directly. Then I'll rename both uses, the callback type and the rows.add construction. Behaviour stays identical: same arguments, same early return when folderItem is null, same single callback after every genre row is added. I considered keeping the alias for brevity, but the name is short already. Other files that alias the same type still need a look so the naming stays consistent. No behavioural test is needed beyond compiling, though an existing test of the genre row count would still confirm nothing moved.